The order details screen opens the payment screen with a bare entrance number, 3, rather than the named entrance value that the payment screen defines. It also keeps an unused local in the dialog's right-button handler. The magic number should go, so the entrance contract stays readable and in step.

When the order reply reports success, OrderDetailsActivity builds a bundle and puts the literal 3 under "intent_key_entrance_payment_activity". It needs a comment to explain what that 3 means. PaymentOrderActivity switches on currentEntrance against named values such as INTENT_VALUES_ENTRANCE_SHOPCART, so a bare 3 can quietly stop matching if those values are ever renumbered. I'll reference PaymentOrderActivity.INTENT_VALUES_ENTRANCE_ORDER_DETAIL instead. That constant probably has to exist with the value 3, so that the entrance value received stays the same. The same cleanup is going on elsewhere: OrderConfirmActivity, the address screens and the order-list type all move to named constants.

In onRightButtonClick, the cast of attachment to Order is assigned to a local that is never used, because the request goes through currentOrder. I'll drop that local. A quick check should confirm that tapping through from order details still gives the payment screen the order-detail entrance, with the same back-navigation as before.